The setting that decides whether an icon pack gets mono icons, colour icons or both is read through several different flag names in different places, such as library import versus pack building. This is confusing and the flags could drift apart. Every caller should read the same two flags.

Today `importLibrary` takes a `ColorMode` and reads `generateMono` to set `tinted` and `keepColor` for the colour pass. `LambdaBlock` case 5 reads `withMasks` and `withRaw`. `IconPackGenerator.isMonochromeEnabled` and the screen's count logic read `monoEnabled` and `colorEnabled`. That makes six names for two ideas, "produce mono" and "produce colour", and nothing in these callers ties them to each other. I want a single pack colour-mode type whose only flags are `monoEnabled` and `colorEnabled`, and every signature and cast should use it. I am not adding translation helpers around the old names, because those would just keep the duplication alive.

Everything that takes or casts the old type has to move together: `buildPackData`, `addComponentEntry`, `addSpecialEntry`, `loadPackFromAssets`, the `LambdaBlock` constructor and cases 5 and 6, and the screen lambda. Further callers and the enum itself still need a look. The `BOTH` check that drops a layer to `MONO` must keep working. In import, `perEntry` should come out as 0, 1 or 2 from the two flags. A test should run each mode through import and pin the mono and colour result counts.